The answer-card screens still type their exam parts as the old QuesPart entity from the legacy doquesiton package, while the exam code is moving to the newer data-entities package. The answer-card data sources and delegates should use the current part entity, so the legacy type can eventually go.

This base answer-card fragment imports QuesPart. Its inner adapter overrides getPart(int position) and returns dataSource.getPart2(position). The abstract data source declares getPart2 with QuesPart as the return type. The real goal is to retire the legacy part type, so the answer-card layer has to switch its part type to ExamPartBean from com.obdera.accmobile.exam.newexam.data.entities. A typed adapter or converter would leave both types alive, so I am replacing the type everywhere instead. I am only changing types here; signatures and call behavior stay the same.

Because getPart2 is abstract, every subclass that implements it has to switch too. Its value feeds getPart, so the override's return type has to match whatever getPart now declares upstream. The other answer-card fragments, PartAnswerCardPanel's delegate, and QuestionUtils.buildQuesParts all need the same switch. I still need to check that ExamPartBean has getScore, getQuestionCount and the setters those callers use. Tests should pin down that buildQuesParts still groups the sorted questions into the same parts, with the same totals and counts.